On the new-inquiry product screen, when no products are stored and the user enters an amount and taps Next, the app tries to save anyway with nothing selected in the product spinner. Instead, Next should stop and ask the user to add a product first.

NextButton in InquiryActivity checks only that the amount field is filled. When no products exist, the not-found layout appears, but the product spinner is empty and getSelectedItem() returns null. Anything later that reads the selection, probably with a toString() call, then fails. I'll keep the amount check first and return early on it, as it does now. After it I'll return early with a short "Please Add Product" toast when the spinner has no selection. A field error doesn't fit here because a spinner has no error text like the EditText does. EditInquiryActivity needs the same guard so both screens behave alike.

While in the cursor-loading code, I'll also close the product cursor before closing the adapter. The test should fill an amount with no products, tap Next, and assert that the toast text matches and that no activity starts. It then clears the amount and carries on through the add-product path.